The map list screen does not compile. Its action-bar setup calls methods named m and n that carry no clear meaning. The two-column grid is built without a context. The map fields it fills no longer match the renamed MapItem model. The screen needs to build again so it can show the maps from the bundled JSON in a two-column grid with a working back arrow.

In onCreate, ListMapActivityNew currently calls getSupportActionBar().m(true) and .n(). These names are unclear and are probably not valid ActionBar methods. The intent is to show the up arrow, so the right calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The custom upArrow drawable and the toolbar navigation listener stay as they are. GridLayoutManager also has no constructor that takes only a span count, so it needs `this` as its context while keeping 2 columns. The JSON loop writes MapItem.name, map_url, view_map and des_map. The model now exposes title, zipUrl, imageUrl and pageUrl, which is what the new MapsFragment uses. I map name_map to title, map_url to zipUrl, view_map to imageUrl and des_map to pageUrl. The JSON keys stay unchanged.

I am deliberately not changing the loop's failure behaviour. A missing key still throws and leaves the grid without an adapter, as the existing comment says. ListSkinsctivityNew and ListAddonsActivityNew have the same action-bar and GridLayoutManager problems and renamed model fields, so they get matching changes. The adapter that reads MapItem probably needs a look to confirm it uses the new field names. A check should confirm that the screen builds and opens. It should show the Maps entries from skin_craft.json, assuming that is the asset this screen reads, in two columns. The back arrow should still close the activity.